Toast calls across the app pass a bare number such as 1 or 3 to say what kind of message they are, for example an error or info. Nobody can read those numbers without looking up what they mean, and it is easy to pick the wrong one. Every call site should say the toast kind by name, and what users see should not change.

In this activity, Tools.toast is called with a literal 1 in four places: the no-internet toast after a failed data load, the no-internet toast in an onError callback, the server message when the response is not successful, and SomethingWentWrongMsg in the catch block. All four are error situations. Other files pass 3 for an informational server message, so the third argument is probably a toast type that Tools.toast maps to a style. I'll give those codes named constants on VariableBag, ERROR and INFO, holding the same values, and pass VariableBag.ERROR here. I'm not switching to an enum or overloads, because Tools.toast keeps its int parameter and the call sites only need readable names.

ERROR has to be 1 and INFO has to be 3, exactly the literals they replace. Otherwise the toast styling changes without anyone noticing. Files that don't already import VariableBag need the import added; I'll check this one. The same substitution goes through the other activities, fragments and runnables. A test should check that the constant values equal the old literals and that Tools.toast still renders the same style for each.